The Menu screen sets up a banner AdView with its ad unit id but never shows it. The banner is not added to the layout and no ad is ever requested, so the menu displays no ad. The banner should appear at the bottom of the menu screen and load an ad when the menu opens.

In onCreate, Menu builds adView and gives it the banner ad unit id from getString(R.string.banner). The layout nlayout gets mainView and moreApps, and then it becomes the content view. The adView is never attached to nlayout and loadAd is never called, so the banner never shows. A layout params object, lb, probably already places the banner at the bottom of the RelativeLayout. I want to add adView to nlayout with lb after moreApps, so the banner sits above the other views. After setContentView and the orientation call, I will request an ad with an AdRequest built by AdRequest.Builder. That needs the AdRequest import.

A test should start Menu the way the launcher does. It should check three things: adView's parent is the content layout, the banner has a non-zero height, and its bottom edge lines up with the layout's height. For the measured sizes in that layout to match a device, the test's surface view shadow probably has to report the requested fixed size.